The use-case factories, GetCountdownUseCase_Factory among them, take their base dependency as `handroix.arch.d_2`. That name says nothing about what the dependency is. Anyone reading or wiring these factories cannot tell what they supply. The wanted outcome is for every use-case factory to refer to the base dependency by a descriptive type name that says it provides schedulers. Constructors, `create`, and `newInstance` should keep their behaviour.

Right now GetCountdownUseCase_Factory holds a `Provider<handroix.arch.d_2>` next to a `Provider<CountdownRepository>`. It accepts `d_2` in its constructor, in `create`, and in `newInstance`, and passes it straight into the GetCountdownUseCase constructor. The type's meaning is unclear from the name alone. The same pattern repeats in the other use-case factories: SetOneTrustCompleted, GetUserUseCase, ToggleCelsius, ToggleParalympic, SaveOnboardingStep, and DebugEnableAdvTester. So the fix is a consistent rename of the referenced type to `handroix.arch.SchedulerProvider` everywhere it appears, and no per-factory change.

I am only changing the type reference, not the parameter or field names. `baseProvider` and `base` stay as they are, so callers that pass by position are unaffected. The construction logic also stays the same. Probably the class in `handroix.arch` and the use-case constructors need the same rename, and any Dagger modules binding `d_2` need a look too. Otherwise the factories will not compile against them. A test should build each factory with a `SchedulerProvider` stub and a repository. It should then check that `get()` and `newInstance` return fresh use cases built from exactly those two dependencies.